The hot-search screen refers to its request handle by the unclear type name `k` and cleans up in an unclear method `u()`. It also imports the request helpers from an `http` package, while other screens use a `network` package. The code should read in terms of the HTTP library's `RequestHandle` and the standard fragment lifecycle. It should share one request-helper package with the rest of the app, and it must still cancel its pending request when destroyed.

Right now HotSearchFragment holds its pending request as a `k` and overrides `u()`. That override cancels the request through RequestCanceller and then calls `super.u()`. It imports RequestCanceller, RequestManager and ResponseCallback from `com.bravedor.reader.http`. OverRecommActivity and OverRecommFragment pull the same three classes from `com.bravedor.reader.network`. So the helpers live under two package names and this file reads differently from its neighbours. The request helpers are being gathered into one `com.bravedor.reader.net` package. This fragment has to follow, or it will stop compiling once the old package goes.

I'll type the field as `com.loopj.android.http.RequestHandle`. I'll write the teardown as `onDestroy()`, keeping the order: cancel first, then call `super.onDestroy()`. I'm choosing the named override over keeping `u()` so the method visibly overrides the fragment lifecycle and is not some unrelated helper. I still need to check the full file and its superclass for any other opaque calls. A test should confirm that destroying the fragment with a request in flight cancels it, and that a null handle is tolerated. RequestCanceller.cancel is called here without a null check, so it probably has to handle null itself.